In the Lyric class's draw routine, the paint and layout objects created inside the phrase loop are named mTextPaint and mTextLayout. The "m" prefix is the project's convention for member fields, and mTextSize and mX in the same method really are fields. So readers may take these locals for state kept on the object between frames. Rename them so that they read clearly as per-call locals. Drawing must stay exactly the same: centred white fill, black outline, same position.

Inside the loop over phrases, once a phrase whose start is before timePassed and whose end is after it is found, the method builds a fresh TextPaint with the comic typeface, a scaled text size and centre alignment. It wraps the phrase text in a StaticLayout as wide as the canvas. It then saves the canvas, translates by the scaled mX, draws the layout once in white, switches the paint to a black stroke of width 2, draws the same layout again and restores. The paint and layout are plain locals created on every call, yet they carry the "m" prefix that marks fields such as mTextSize and mX. That is the confusion I want to remove.

I'm renaming them to textPaint and textLayout. One option is to turn them into real fields so the paint isn't reallocated each frame, which the naming almost invites. That would change behaviour, though. The stroke style set on the paint would then carry into the next frame's white fill unless it is reset, and the layout depends on the phrase text and canvas width, which can differ from call to call. Keeping them local leaves the logic untouched.

The rename covers every use: the setters, the StaticLayout constructor argument, both draw calls and the style changes between them. Each must now refer to the new name or the method won't compile. Nothing outside the method can reference locals, so no other code needs updating. A rendering check should still show white text with a black outline, centred and offset by mX, for the active phrase only.